The GIF image loader and the static image loader each build their own disk cache on the same cache folder. Two caches then read and write one directory independently. We want both loaders to go through a single disk cache instance, so the folder has only one owner.

Right now gifDiskCache takes the lock on the object and returns sharedDiskCache if it is already set. Otherwise it builds a new DiskCache pointed at cacheDir resolved with IMAGE_LOADER_CACHE_DIR, sized by getOptimalDiskCacheSize. The comment says this is the same directory the static loader's cache uses. So the GIF path has its own instance in sharedDiskCache, and the static loader has its own instance on the same directory. Two DiskCache objects keeping separate journals and size accounting over one folder can probably evict or corrupt each other's entries.

The simplest fix is to have gifDiskCache delegate to diskCache2(context), which I expect is the static loader's cache accessor. I should confirm that diskCache2 memoizes its instance and is safe to call from both loaders. If it does, the separate lazy builder and the lock in gifDiskCache are no longer needed. sharedDiskCache may then be unused and should be checked for other references. A test should assert that both loaders get the identical DiskCache instance.